ModelSummary no longer builds against the current layout and drawing-space API. The accessors it uses to reach model space, paper space and a space's extent have been renamed elsewhere, and it still calls the old names. Please bring it in line so the summary again reports model and paper bounds, line counts and line-length statistics. The behaviour callers rely on must stay exactly as it is today, including what is returned when a space is missing.

Today ModelSummary gets model space from the layouts or block with getModelSpace and paper space with getPaperSpace, then asks each DrawingSpace for getBounds or getLineCount. Those names are probably gone from the types it depends on. The surrounding API now calls the model and paper accessors getPrimaryStyle and getSecondaryStyle, and the DrawingSpace accessor that returns the extent as a Bounds is getMinPoint. That name is unclear for something that yields a whole box, but it is the accessor that now returns the Bounds. The same wave of renames reaches other classes too, such as Bounds itself now exposing getMin and getMax, so this file just has to follow.

I only want to swap the call targets, not rework the logic. The null guards stay. A missing model or paper space still gives Bounds.EMPTY from getModelBounds and getPaperBounds, and 0 from the two line-count methods. The line-length block still runs only when CombinedPanel.showLineLengthStats is set and still checks isValid on the bounds before measuring. getLineCount keeps its name, so the count methods only change how they reach the space. I won't add adapter methods under the old names, because that would keep two vocabularies alive for the same accessors.

Other callers of the old names probably need the same update, and I'll have to check them by building the whole project. A test should pin down four things: the EMPTY fallback when either space is null, the zero counts in that same case, that the returned bounds match what the space reports, and that the paper methods read the secondary space rather than the primary.